Several financial-connections screens lose or mishandle their state when the reducers behind their actions run. Dismissing the partner-auth view effect or the native sheet's close dialog should clear only that field. Running the consent continue job, the manual-entry submit job or the networking link signup job should store the job's result in the matching property, with the state keeping its own type. After a manual-entry submit, editing the confirm account number must still trigger the mismatch validation. Today these screens can end up with wrong or wrongly typed state, which breaks later rendering and validation.

The test class already drives view models through the `act` helper and checks the resulting `state`, as it does for the signup flow. The financial-connections view models (`PartnerAuthViewModel`, `FinancialConnectionsSheetNativeViewModel`, `ManualEntryViewModel`, `ConsentViewModel`, `NetworkingLinkSignupViewModel`) are not yet covered. Their reducers need to return a copy of the concrete state type, changing only the field that the action concerns. If a reducer hands back a generic or rebuilt object, field-by-field equality and casts such as `(ManualEntryState) manual.state` fail.

The cause is probably the reducer lambdas those actions dispatch to. Some do not copy the incoming state, and some write the job result into the wrong slot. I want each reducer to read the current state, copy it, and set one property. The view effect goes to null on `SharedPartnerAuthState`, and the close dialog goes to null on `FinancialConnectionsSheetNativeState`. An async result wrapper goes into the consent, manual-entry submit, or signup result. Writing a generic reducer that rebuilds state from scratch would be shorter, but it would drop fields such as the partner-auth id and the manual-entry numbers. So I keep per-state copying.

Manual entry is the subtle case. After the submit action stores its result, a later reducer call that updates the confirm account number must still run the comparison against the account number. That comparison sets `accountConfirmError` to the `stripe_validation_account_confirm_mismatch` string resource. The risk is that the submit path leaves the state in a shape where the confirm-field reducer skips validation, or overwrites `submitResult`. Both fields have to survive the sequence. Null initial values for the other fields must not trip the validation either.

Beyond the reducers, the view models and state classes in other files need value equality and the matching getters, so that `assertEquals` against freshly built states works. `SignupModel` needs a single result field for the link signup screen. The action codes each view model maps to its reducers (23, 26, 16, 17, 10, 18) have to route to the right lambdas. I still need to check the dispatch tables to confirm those numbers line up.

The test should pin down several things. Partner auth keeps "as_1" and "p" while the effect becomes null. The native sheet's dialog becomes null. Consent holds `b1_2("ContinueJob")`, and link signup holds `b1_2("q_2")`. For manual entry, after submitting and then setting the confirm value to "000124" against "000123", `submitResult` equals `b1_2("ManualEntrySubmitJob")` and `accountConfirmError` is the mismatch resource. These checks go after the existing signup assertions and before the cancelable view model checks, so the earlier coverage stays as it is.